The pull-to-refresh widget MRefreshLayout now lives in the shared Kotlin widget package, com.dalnotra.kotlin.widget.refreshlayout. Screens and view bindings still reference the old app-local widgets package. They need to use the shared component so the project builds against a single refresh layout.

This activity imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. Its neighbours in the import block, MonthCalendar, WeekCalendar and the wraprecyclerview classes, stay in the app-local widgets packages. The refresh layout is the one moving to com.dalnotra.kotlin.widget.refreshlayout. The class name stays the same, so I only need to change the import. Field types and calls in the body keep the simple name MRefreshLayout.

The same swap is needed in every ButterKnife _ViewBinding class that casts to MRefreshLayout, and those classes import the identical old path. I could keep a forwarding class at the old location, but that leaves two types that can be confused at cast sites. A single source of truth is cleaner. Layout XML that names the view by its fully qualified tag probably also needs updating, along with any other uses of the old package, so I'll search for the old package name. The key check is that the project compiles and that screens using the refresh layout inflate without ClassNotFound or ClassCast errors.